The status bar colour helper in the utility library is called as `com.blankj.utilcode.util.f_2.e(...)`, which says nothing about what it does. Callers across the app should use a readable class and method name, so the status-bar colouring in activities like the chat video player is clear to anyone reading it.

In the chat video play activity's setup, right after `setContentView(rootLayout)`, the code paints the status bar black with `com.blankj.utilcode.util.f_2.e(this, color)`. The names `f_2` and `e` are unclear. Other call sites pair `e` with `f(this, true)` to switch to dark status-bar icons, which marks this as the BarUtils-style status bar helper. The call sites that change with this one use `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. So I call `BarUtils.setStatusBarColor` here with the same arguments and keep the fully qualified name, as the existing line does. It is a rename only: same activity, same `R.color.black`, same position in the setup order.

I would not add a local wrapper. That would leave the unclear name in place underneath. Every caller of `f_2` across the modules has to move together, and imports that name `f_2` directly need updating too. The rename of the utility class itself probably needs a check so that nothing still references `f_2.e` or `f_2.f`. A test only needs to confirm the status bar still comes out black when the activity opens.